The route view screen keeps the loaded trip-date response in a field named `date1`. That name says nothing about what the field holds. It is also easy to confuse with the local `date` reply it is copied from, and with the date list the grid shows. The select-all box, the cancel-mode toggle and both grid click handlers all read this field, so the vague name makes that logic harder to follow and review. The field should get a name that says it holds the trip-date data. Behaviour must stay exactly the same. Other screens with similar numbered placeholder fields should get the same cleanup.

`RouteViewActivity` has a private `TripDate` field called `date1`. The network callback sets it only when the reply is non-null and its code is 1, and at that point the two adapters are built from `date.getData()`. After that, every piece of selection logic reads it. The `cb_all` listener goes through `date1.getData()`. When the box is checked, it adds the ids of dates that are not yet ticked to `cancel.getPub_route_id_list()` and sets each check flag. When the box is unchecked, it clears each flag and removes each id. The `base_tv_right` toggle returns early while `date1` is null. The browse-mode grid click puts the line id and route id into the intent for `StartDrvActivity`. Leaving cancel mode clears the id list and resets every flag. The cancel-mode grid click flips one date's flag and its id together.

Nothing is broken. The problem is readability. `date1` sits next to the callback's local `date`, and the assignment `date1=date` reads like a copy between two things of the same kind, not as "this is the loaded trip data we keep". The `1` suffix suggests there may be a `date2` somewhere, and there isn't. Because the name is vague, a reader has to trace where the field is set before trusting the null guard in the toggle.

I'm naming it `tripDate`, after its type `TripDate`. That makes it clear the field holds the whole response, not a single date. I considered keeping only the list, for example by storing `date.getData()` directly. That would change what the null check in the toggle means and would touch more lines than a rename should. It would also pull in the question of whether the adapters keep sharing that same list. The comments say that shared list is exactly why a check flag set through one adapter is seen by the other. So I'm doing a pure rename and leaving structure and behaviour alone.

The rename has to reach every use, or the class won't compile. That means the field declaration, the select-all loop, the toggle's null guard, both grid item click lambdas, the reset loop in the browse branch, and the assignment in the callback. The field is private, so nothing outside the class should refer to it. A project-wide search is still a cheap check, in case some reflection or a layout binding uses the name. The local `date` in the callback stays as it is, since it is the parameter the reply arrives in.

`Finish_drvActivity` has the same pattern in `bean1`. `drvpas` stores the latest `OrderListBean` there, and the confirm dialogs then resend it through `getlahei(bean1,1)` and `getguanzhu(bean1,1)`. I'm renaming that field to `lastBean`. The comments already say only the latest event is held, so the name should say that too. The handling of the `force_add` argument stays the same.

There is no new behaviour to test. A build that compiles is the main guard. A quick manual pass on the route screen should confirm the usual flows still work: the toggle does nothing before the dates load, select-all fills and empties the id list, single taps in cancel mode keep the flags and ids matched, and leaving cancel mode clears both. On the finish screen, the follow and block confirm dialogs should still resend for the last passenger tapped.